The project plugin settings (Project Files, Main File, Project State, and the panels plugins register themselves) still hand a plain description string to the preferences tree when they build their nodes. The preferences framework now expects help information in that place. These registrations need to work with that interface again, without changing which panels appear or what they are called.

Today `CorePlugin.initialize` builds three `PrefsNode`s. Each gets a null parent, a name from `sRes`, and a description from `sRes` ("files.desc", "main.desc", "state.desc"), followed by a panel factory. `DefaultProjectPluginContext.registerSettingsPanel` does the same thing with `fPluginItem.getDesc()`. The third constructor argument is now a `PrefsHelp`, probably standing in for the free-text description. None of these nodes has real help content to supply, so I pass null there and import `PrefsHelp`. I don't invent help objects out of the description strings.

A bare null is risky if `PrefsNode` has more than one four-argument constructor, because the call could become ambiguous or quietly bind to the wrong overload. Casting it to `(PrefsHelp) null` fixes the choice of constructor. Names and factories stay exactly as they are, including the anonymous `PrefsEditorPanelFactory` for project state. That factory still builds its panel from `ProjectController.getAllAvailableStateItems()`. The ".desc" resource keys and `getDesc()` may now be unused, and that still needs a look. A test should check that each registered node keeps its name and factory and carries no help. It should also check that both `registerSettingsPanel` overloads still add a node.